The LAN spy room test covers only part of the host's job. It has the app host a room, refuses one guest for a wrong password, lets three guests join and get ready, starts the round and checks that the host sees only its own card. Two host controls on the room screens go untested: removing a player (移出) and ending the round (结束本局). A regression in either would slip through. The test should also drive both from the host's screens. A removed guest's device should be told, and the room should shrink. After the round ends, every guest should be back in the lobby.

Today the test creates four RoomControllers. Eve is discovered and refused with "房间密码错误". Bob, Cara and Dan join with "1234" and mark themselves ready. The host waits for "玩家列表 (4/8)" with everyone ready, taps 开始游戏, checks "你的身份" appears exactly once, and waits until each guest's room state is started with the host's roundId. Then everyone leaves. Nothing touches removal or ending a round.

To test removal without losing the three-guest start, I add a fifth controller, Fay, who joins and readies like the others. The ready wait then becomes "玩家列表 (5/8)". Removing Fay should bring the count back to 4/8, so the rest of the test runs with the same Bob, Cara and Dan as before.

The remove control is an icon, so I find it by content description "移出" rather than by text. The players are probably listed as host, Bob, Cara, Dan, Fay, and the host row probably has no remove icon. That makes Fay's icon the fourth match, index 3. I need to check this ordering against the player list composable, because a wrong index would silently remove someone else. The icon opens a confirm dialog whose button is labelled 移出. After the dialog opens, the first node with that text is probably the confirm button, so I click index 0.

To prove Fay's device was told, I start `fay.actions.first()` on her scope before clicking and await it with a timeout. The actions flow is fed by the controller's action channel, which already carries messages like "房主已关闭房间". A removal notice probably arrives there too, and that needs confirming. I also wait for the host screen to show 4/8.

Host-side removal also depends on `updatePlayers` in RoomController. It now rebuilds the room and broadcasts only when a listed guest is gone, so a new connection still waiting for its join request does not disturb the room. Removal is exactly the case where a listed guest disappears, so this test exercises that path.

For ending the round, I tap 结束本局 and then confirm. After the first tap, a dialog probably adds a title and a confirm button with the same text, and I take index 2 as the confirm. That also needs checking against the dialog layout. Then I wait until each of Bob, Cara and Dan has a room state that is not started. Fay has left, so the cleanup `leaveRoom` calls stay the same.

The class comment should describe the new story: four join, the host removes one, starts, and then ends the round. The test should pin down four things:
- the removed guest receives an action;
- the host's count drops;
- only one own card shows at start;
- every remaining guest leaves the started state after the round ends.